Several custom views set gravity with raw integers such as 17 and 16 instead of the named Gravity constants. QNCheckBox is one of them, and it carries a comment to explain the number. Readers have to decode these magic numbers, and they can misread them. Each call site should use the named Gravity constant, with no change in behaviour.

Right now QNCheckBox centers its content with setGravity(17), and a comment says that 17 is Gravity.CENTER. That comment exists only because the bare number says nothing. The same pattern shows up across the UI code. Views pass 17 for centered content, 16 for vertical centering in horizontal LinearLayouts, and 17 as the gravity argument to FrameLayout.LayoutParams. I want each site to name the constant it means, so the code explains itself and the comments can go. I prefer the framework's Gravity constants over a project-local constant or helper, because they are already the documented API and adding a wrapper would only hide them again.

The values are identical (CENTER is 17, CENTER_VERTICAL is 16), so rendering does not change. Each touched file needs an android.view.Gravity import. Comments that explain the number, like the one in QNCheckBox, should be dropped or reworded. Other raw integers such as setOrientation(0) and the accessibility flag 4 are a separate concern, and I leave them alone. No new test is needed beyond confirming that existing layouts still look the same.